After a user enters and confirms a new password during account recovery, the app briefly opens a separate validation screen that closes itself before the success screen appears. The new-password screen should lead straight to the success screen and close itself, with the auth flow test confirming that.

Today the recovery step in `AuthFlowTest` clicks the validate button on `RecoveryNewPasswordActivity`. It then waits for `RecoveryValidationActivity`, asserts that it is already finishing, and only then picks up `RecoverySuccessActivity`. That extra screen exists only to run the validation and hand off. I am moving the validation into the new-password screen itself, so the screen that owns the input also owns the result. The names I am wiring in, `ValidatePasswordClickListener`, `ValidationResultAction` and `RetryValidationAction`, probably split out the click, the result and a retry. The screen gets a lazy `recoveryViewModelDelegate` handle on its view model and a `backAction`. A failed validation should probably keep the user on this screen with the retry, rather than bouncing through another activity. I still need to check that.

The test should pin down three things. `RecoverySuccessActivity` must come directly after the click. `newPassword` must be finishing at that point. The rest stays as it is: tapping `btGoToApp` finishes the success screen, and `assertSignedIn(email)` holds. The import of `RecoveryValidationActivity` goes away here. Any manifest entry and other references to that activity still need a look.